The data-less variants of ProfileReviewException carry placeholder names: Other, Generic, Plain, Basic and Simple. They say nothing about what went wrong. Callers in the Kotlin use cases need specific failures to report: a duplicate user id, a duplicate nickname, a duplicate email, a profile that is still under review, and a screen status the app does not recognise. Today those callers cannot point at a meaningful exception. Each of these failures should have its own clearly named, reusable variant so the use cases can report them and the UI can tell them apart.

Five final subclasses of the sealed ProfileReviewException carry no data. Each is a singleton held in a static INSTANCE field with a private constructor, and its stack trace is captured once at class initialization. Their names describe nothing. The use cases on the Kotlin side want to fail with a duplicate id, nickname or email from CheckUserInfo, with UnderReview from LoginSuccessHandler, and with an invalid screen status from GetReviewStatusUseCase and ReviewStatusUseCase. So I am renaming the five placeholders to DuplicateId, DuplicateNickname, DuplicateEmail, UnderReview and InvalidScreenStatus. I am not adding new classes beside the old ones, because nothing should keep the meaningless names. I am keeping the singleton shape and identity comparison, and I am updating the class doc to list the new names.

From Kotlin, a Java static singleton is reached as Type.INSTANCE, not as a bare object reference. The callers therefore have to change to forms like ProfileReviewException.DuplicateEmail.INSTANCE. Some call sites still expect DuplicateUserId or UnexpectedScreenStatus; those have to point at DuplicateId and InvalidScreenStatus instead. Any remaining references to Other, Generic, Plain, Basic or Simple elsewhere in the project still need a look, because they will stop compiling. One edge case is the shared stack trace, which only shows where the class was initialized, so logs will not show the real throw site. A test should check that each use case's failure path returns the expected INSTANCE by identity, and that an unlisted screen status maps to InvalidScreenStatus.